ThumbnailLoadCallback implements an opaque listener type, d_2, through methods named a() and b(), so nobody can tell what it listens to or when each method fires. It should be a readable Glide request listener whose callbacks say plainly what happens on failure and on success.

Right now ThumbnailLoadCallback implements d_2 with two no-argument methods, a() and b(). Each one calls runnable.holder.onWatchlistUpdated with the runnable's context and video, then returns false. ImageLoader.loadIntoWithListener is moving from that same opaque listener type to RequestListener<GlideUrl, GlideDrawable>. This class gets passed there, probably from ThumbnailLoadRunnable, so it has to implement the matching interface or it will not compile. I am implementing RequestListener<GlideUrl, GlideDrawable> so the generics line up with the GlideUrl that buildGlideUrl now returns.

I am mapping a() to onException and b() to onResourceReady, using Glide's full parameter lists even though the body ignores every argument. Because both bodies are identical, the pairing does not change behaviour. Both still return false so that Glide keeps handling the target itself; returning true would stop the image from being set. Someone still needs to confirm that the caller builds this callback from the runnable. A test should check that onWatchlistUpdated runs once for a load failure and once for success, and that neither path consumes the event.